Java screens that extend AppModelActivity have no direct way to ask whether the user has crash assist switched on. The setting counts as on until the user turns it off. These screens need a simple yes/no answer so they can adapt, without each one reaching into Kotlin helpers.

AppModelActivity is the shared Java base for the app's screens. It already wraps things subclasses often need, such as getSharedPreferencesWithContext. The crash assist toggle state is read by a top-level Kotlin function, isCrashAssistSettingToggleOn, in the crashAssist util package. From Java that function is only reachable through the generated CrashAssistUtilsKt class. I'd rather not scatter that awkward call through every Java screen. So I'm adding a thin instance method on the base activity that delegates to it, with the same name and a doc comment saying the setting defaults to on.

The method holds no logic of its own. The default-on behaviour and the storage stay with the Kotlin helper, so there is one source of truth and no second default to drift. The callers that need the value are in other files and probably need a look to switch over. A test should check that the method mirrors the helper: true when the setting has never been written, and false once the user switches it off.